The settings language test in AppThemeTest works only because of its own private touch helper. Settings rows and popup list rows react to touches, not clicks, so the shared UserTaps helper cannot reach them. The private helper needs the caller to name which view should receive the touch. It sends the touch straight to that view, not through the window as a screen would. It also skips the size check that taps get. Touching should sit next to tapping in UserTaps, take just the view the user sees, and fail with the same messages that taps give.

Today AppThemeTest has a private touch(handler, shown) helper. It asserts that shown.isShown() is true and that UserTaps.showsSomething(shown) holds. It works out the middle of shown: in the handler's own coordinates when the two are the same view, and from shown.getX()/getY() when shown is a child of handler. It then sends ACTION_DOWN and ACTION_UP to handler and idles the main looper for a second. The test calls it as touch(setting.llLanguage, setting.llLanguage) and as touch(languages, languages.getChildAt(2)).

This is fragile. The coordinates are only right when shown is the handler or its direct child. The caller has to know which view takes the touch. The event skips every parent above handler, so anything that would intercept on a real screen never sees it. The check is also thinner than tap's: it has no size check and gives a generic "is not shown" message. And no other test can use it.

I'll add a one-argument touch to UserTaps. It takes the middle of the view from getLocationInWindow and sends both events to view.getRootView(), so the window hands the touch to whatever handles it, as a screen does. For a popup list row, getRootView() should be the popup's own root, and window coordinates probably match that root, so the same call works for both the settings row and the popup row. It keeps the one-second idle so the tap and pressed-state timeouts pass. I'll move tap's checks (shown, size, shows something) into a private check that both tap and touch call. After its checks, tap still does performClick and idle as before. I'm not keeping a two-view signature, because it would carry the same coordinate assumptions over.

AppThemeTest then calls UserTaps.touch on setting.llLanguage and on languages.getChildAt(2). It drops its helper and the imports it no longer needs: SystemClock, MotionEvent, View, Duration and assertTrue. The test should still end with AppConfig reporting "vi" and the home screen recreating, which pins down that a touch routed through the window reaches both the settings row and the popup's row.